The email-edit test for missing and malformed email looks up each expected error string's resource id through reflection, by field name given as text. Renaming or removing an id then only breaks the test at runtime, and the id is hard to trace. The test should reference the ids directly so the compiler checks them.

Today missingAndMalformedEmailShowFieldErrors loops over pairs of strings: the input text and the name of a field in AppStringIds. It resolves that name with AppStringIds.class.getField(...).getInt(null) and passes the result to activity.getString. That is why the method declares throws Exception. A typo or a renamed constant compiles fine and only fails when the test runs. Usages of js_edit_email_error_email_missing and js_edit_email_error_email_invalid also do not show up as references.

I'll make the table Object pairs that hold the input string and the constant itself. Inside the loop I cast to String and Integer. Two typed arrays or a small record would be tidier, but a cast keeps the loop shape unchanged and the edit minimal. What the test checks stays the same: after clicking submit with "" or "erin.new@", emailLayout's error equals the resolved string. The throws clause is still needed, probably because of submit or await.